On the driving-licence add screen, choosing to skip the step does nothing visible today: the screen only responds to the back event. Skipping should take the user to the support contact screen so they can still get help.

Right now DrivingLicenseAddFragment observes viewModel.stateHolder and handles only ProfileBackState, calling navigateUp(). Every other event falls into else -> Unit. So when UpdateProfileViewModel emits a skip state, it is silently dropped and the user stays put. The fix is one more branch in that same when. For ProfileSkipState it navigates to the support screen through R.id.action_to_support_screen. The fragment already works with BaseSupportContactBinding, so a support destination fits here. I wrap the action id in ActionOnlyNavDirections and do not add a generated Directions class, because the action takes no arguments.

The navigation graph must define action_to_support_screen where this fragment can reach it. I still need to check that, along with whether the view model actually emits ProfileSkipState for this screen. A test should check two things: emitting ProfileSkipState navigates with that action id, and ProfileBackState still navigates up.